Item and widget views across the reader app inflate their data-binding layouts through the `unnamed.DefaultComponentHolder` helper, whose name says nothing about its purpose. We want these views to use AndroidX data binding directly, so inflation follows standard, documented behaviour and the code is easier to maintain.

In `MoreAppsItemView.onCreateHolder`, `MoreAppGridItemBinding` is inflated through `DefaultComponentHolder.inflate(mInflater, R.layout.more_app_grid_item, parent, false)`. The call already has the same shape as the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I can switch to `androidx.databinding.DataBindingUtil` with the arguments untouched. That keeps `attachToRoot` false for the RecyclerView holder, and the later setup of `appImageThumb` keeps working on the same binding. I prefer this to wrapping or renaming the helper, because every caller passes exactly the standard arguments and the indirection adds nothing.

The same swap is needed in every view that imports the helper. That includes the `bind(rootView)` call in `BudgetPagerDetailView`, which maps to `DataBindingUtil.bind`. Whether `DefaultComponentHolder` does anything beyond delegating, such as using a custom binding component, still needs a look, and any leftover callers have to be found before the helper is dropped. A quick check should confirm that the more-apps grid inflates and binds as it did before.